The splash colour screen no longer lines up with the shared helpers it relies on. Its close button, exit dialog, greyscale filter, blur handler, brush size slider and banner setup all call helper classes and methods under names that the rest of the project has since moved away from. One of those calls, the adaptive banner size, goes through a name whose purpose is unclear. The screen should build and work again: brushing reveals colour, undo and redo work, saving hands the PNG to the share screen, and the banner still appears and is reused across resumes.

Right now the activity wires its buttons to CloseListener, DismissListener and DiscardListener. It greys the photo with CgeUtils.filterBitmap and builds the blur handler with CgeUtils.createImageHandler. When a drag on the size slider ends, it calls splashView.applyBrushSize. For the banner it reads AdManager2.bannerLoaded, bannerView and bannerUnitId, builds the request with prepareAdRequest, and sizes and loads the ad through be0.a and a bare a(request). None of that matches the helper and view API the project is settling on. SplashView now offers setBrushSize plus updateBrush, and the splash listeners are being written as small named click listeners. So the screen is probably out of step with its collaborators rather than wrong in its logic.

The fix I want is to point every call at the current names and leave the behaviour alone. The close button goes to BackClickListener, and the exit dialog's cancel and discard go to DismissClickListener and DiscardClickListener. The filter and handler calls become applyFilter and createHandler, and the slider calls updateBrush. The banner code uses isBannerLoaded, bannerAdView, bannerAdId, buildAdRequest, AdSize.getAdaptiveSize and loadAd. I also drop the imports that are no longer used, including be0. DismissClickListener has no import of its own in the list, so I still need to check where it resolves from.

I could add aliases under the old names, or put thin wrappers in CgeUtils so this file keeps compiling. I'd rather not. Two names for the same thing would outlive this change, and the unclear be0.a is exactly the kind of call site that should read as what it does. Renaming the call sites keeps one vocabulary across the screens.

Some behaviour has to stay exactly as it is. The brush size is still applied only in onStopTrackingTouch, not on every progress step, and in SplashView setBrushSize only stages the value until updateBrush. The banner branch still creates a single shared view the first time. On later resumes it still detaches the banner from any old parent before addView, because a view can have only one parent. The greyscale copy still uses the "@adjust saturation 0" filter over the original. Losing any of these would quietly change how the screen behaves, so I'll compare each branch against the current code rather than trusting a search-and-replace.

Beyond this file, the listener classes, CgeUtils, AdManager2 and the banner view need the matching names. Other activities that share AdManager2's banner or these CgeUtils helpers probably call the old names too and will need the same treatment. The undo, redo, save and brush-value listeners take the activity and reach into splashView, callback, originalBitmap and BlurTask, so those have to stay reachable from outside the class.

A Robolectric test should open the activity the way the gallery does, passing an "orignalImage" path to a small colour-banded PNG. The blur task's executor should run inline so the ordering is deterministic. The test should check that the splash view's drawable keeps the photo's width and that one stroke across the view records one stroke. Undo should empty the list and redo should restore it. Save should start ShareActivity with an "imagepath" whose file name matches eight digits, an underscore, six digits and ".png", and the decoded file should be a real image. That pins down the wiring this change touches without depending on ad behaviour.